The list footer's text and progress spinner are looked up under different resource IDs depending on the screen: holder_footer_text and holder_pb in some places, loadText and load_progress in others. The goal is one consistent pair of IDs for the shared footer. Then every screen finds the same views, and the footer layout can be kept in one form.

Right now this scroll listener finds the "footview" tagged view and looks up its hint text via R.id.holder_footer_text and its spinner via R.id.holder_pb. When firstLoad is true, it disables clicks on the text, shows the spinner, sets "正在加载..." and calls MainActivity.loadNextPage(activity, true). Other screens, such as the topic adapter, use loadText and load_progress for what is probably the same footer. So the naming has drifted, and a layout that carries only one pair of IDs gives null from findViewById on the screens expecting the other pair.

I'm moving this file to footer_text and footer_progress, the same as most of the other listeners, callbacks and adapters. I'm not keeping aliases for the old IDs, because that would keep the split alive. The footer layout still needs a check that it declares these two IDs. So do any other callers, since a missed one crashes on setClickable or setVisibility. Some places use raw integer IDs that probably match these two, and that is worth confirming. A test should scroll to the end with firstLoad true and check that the spinner is visible and the text reads "正在加载...".